Two tests in RealTimeAnalyticFragmentTest each repeat the same dozen lines. Both open MainActivity on the analytics tab, wait for the chart grid to fill, and pull every item out of the AnalyticAdapter. Because of that duplication the assertions are hard to spot, and any change to how the screen is launched or waited on has to be made twice. I want the tests to read as setup followed by an assertion on what the screen shows, with the launch-and-read logic written once and test behaviour left as it is.

Right now the category test and the status test each build an Intent for MainActivity with EXTRA_NAVIGATION_ID set to R.id.navigation_analytics and set the activity up with Robolectric. They then poll through waitFor("the charts") until R.id.chart_grid has an adapter with a count above zero. Finally they map every position of the AnalyticAdapter to its item. After that, one test compares names to values and the other picks out the single "Repair" bar and checks statusDone. Only that last step actually differs between them.

I'll move the common part into a private helper, shownBars(), that returns the list of bars. I'll write it as an expression body wrapped in run, so the local grid var and the wait stay inside it and the last expression is the list it returns. I considered making the launch a shared setup step instead, but the tests must create their tasks before the activity starts. A helper called after setup keeps that order. The helper's logic stays the same, including the grid!! after the wait and the cast to AnalyticAdapter, so failures still show up the same way.

Nothing else needs to change. The assertions stay the same: the map of "Repair" to 2 and "Inspection" to 1, and statusDone equal to 2 for Repair. Any future analytics test can call the same helper.